The file download in OkHttpManager treats every response as a success. On an HTTP error it writes the error body to disk as if it were the file, and when the server sends no content length the progress value is meaningless. Error responses should be reported to the caller instead of saved, and progress should stay sane.

Right now the download callback goes straight to response.body().byteStream() and writes whatever arrives into a file under savePath, named by getFileName(url). It never checks the status, so a 404 or 500 page is saved as the file and reported as progress. The progress math divides total by (float) contentLength. When the server gives no length, contentLength is probably -1, which yields a negative number. A zero length would yield infinity or NaN before the int cast. I'll guard the status first with response.isSuccessful(). If it fails, I close the response and hand response.code() to the existing postProgress(callback, call, ...) path, then return before creating the file. I still need to check how postProgress treats a status code.

For progress, I report 0 whenever contentLength is not positive. I don't try to guess a total. Reporting stays on the network thread as it does today. A test should cover three things: a 404 response creates no file and passes the code through; a chunked response with no length reports 0 and never a negative value; a normal download still reaches 100.